The repurchase payout statement screen still calls its GetPayoutStatement_Repurchase service over plain HTTP, while the other report screens are moving to HTTPS. The request should go over HTTPS so this screen matches the rest of the app and keeps loading data.

Right now `PayoutStatementRepurchaseActivity` builds a JSON body with the `UserId` and posts it through `networkUtils.postDataVolley` to a hard-coded http URL for GetPayoutStatement_Repurchase. The `Log.e` line before the call prints the same http URL. The sibling screens (payout statement, rewards, awards, receipts, binary incentive, pin transfer, downline top-up) are all getting the same scheme switch, so this screen would be left as the only one on plain HTTP. It is probably also at risk from the platform's cleartext restrictions.

Pulling the base URL into a shared constant is tempting, but the hosts differ between screens. That would be a broader refactor, so I'm only changing the scheme in both the request and the log string. The path, payload and callback handling stay as they are. Whether the server answers on HTTPS with a valid certificate still needs checking. A test should confirm the request goes to the https endpoint and the statement still renders.